The schedule screen keeps a field named just `i` that records whether the filter card is shown and which way the side menu last slid. The comment above it says both toggles read and flip it, but anyone reading the click handler sees a bare `i` and cannot tell it apart from a loop counter. I want this field to have a name that says it is toggle state, so the click handling is easier to follow and safer to edit. Nothing the user sees should change: the filter card, the side menu and the navigation entries must behave exactly as they do now.

Today the activity holds an int field `i`, starting at 0. In `onClick`, the `imgFilter` case shows `cdViewFilter` and sets it to 1 when it is 0, and otherwise hides the card and sets it back to 0. The `imgSideMenu` case uses the same field: at 0 it puts `content` at translation 0 and sets it to 1, otherwise it moves `content` to 158 and sets it to 0, then opens the drawer. The settings, search and calendar entries each cancel the timer, reset the translation to 0, set the field to 1, close the drawer and start another screen.

The only problem I am fixing is the name. A one-letter field in a long activity is easy to confuse with a local loop index. A local `int i` would also hide the field without any warning, and the comment already has to explain what the field is for. I will rename it to `toggleState` and keep its type, starting value and every 0 and 1 assignment exactly as they are. This is a rename only. The fact that the filter toggle and the side-menu toggle share one flag is a separate behaviour question that I may raise on its own. I am not mixing it into this change.

The main risk is reaching too far or not far enough. Every reference to the field must move to the new name: the filter case, the side-menu case, and the settings, search and calendar cases. Any local variable or loop counter named `i` elsewhere in the file must stay as it is. I still need to search the rest of the class for other uses, such as anonymous listeners, callbacks or lifecycle methods that might read or write the field. The compiler will flag any reference I miss, because the old field will no longer exist.

A check should show that the behaviour is unchanged. Repeated taps on the filter icon should alternate the card between visible and gone. Taps on the side-menu icon should alternate the content offset between 0 and 158. Any of the navigation entries should leave the state at 1 and the offset at 0, as it does now.